The "My" page has three problems. When the agent company info reply arrives after the fragment is destroyed, its handler still runs against released views and the adapter. The agent level label shows a dangling hyphen, such as "一级代理商- > ", when the user name is not yet known. And once a deliveryStatus other than 1 removes the 提前发货 entry from 资金管理, a later status of 1 never brings it back, so the user loses that feature until the screen is rebuilt. A late reply should be ignored, the label should read cleanly, and the entry should return after 订单发货.

The success handler of getAgentCompanyInfo goes straight into reading the bean and setting text on tv_agent_level, companyNameTv and related views. Nothing checks whether the fragment is still alive. The adapter and views are probably released in onDestroy, and mAdapter is the simplest signal of that. I return early at the top of onNext when mAdapter is null. I put the check before the JsonUtils.getResult check, so no part of the reply is processed late. I prefer this to unsubscribing, because the subscription object is not kept anywhere I can easily reach. The check fits the existing style of the handler, which already returns early on null data.

For the label, administrators already get only levelName. Everyone else gets levelName, a hyphen and userName, and an empty userName leaves a trailing hyphen. I extend the existing ternary so that an empty userName, checked with TextUtils.isEmpty to cover both null and "", also falls back to levelName alone. A level outside 1–3 still yields an empty name, so the label can then read just " > ". I update the comment to say so.

The delivery-status block only ever removes. When deliveryStatus is not 1 it walks myUIInfos and strips 提前发货 from 资金管理. There is no opposite branch, so the removal sticks across refreshes that reuse the same list. I add an else branch for the value 1. It finds the 资金管理 group and scans its itemInfos once, noting whether 提前发货 is present and the position just after 订单发货. If the entry is missing, it inserts a new MyItemInfo with mDes 提前发货 at that position and refreshes the adapter. Some edge cases follow from this. If 订单发货 is absent, the index stays 0 and the entry goes first. If 订单发货 appears more than once, the last one wins. A null itemInfos is skipped. I break after the first 资金管理 group, and I refresh only when something changes, to avoid a redundant redraw. The new item sets only mDes, so I still need to check whether the adapter or click handling relies on other fields, such as an icon, that the removed item carried.

Tests should pin down several things. A reply delivered after destruction must touch nothing. A non-administrator with an empty userName must see "levelName > ". A status sequence of 0 then 1 must restore exactly one 提前发货 directly after 订单发货. Repeated 1s must not duplicate the entry.